The EDID parsing in TvUtils works, but it is harder to read than it should be. The manufacturer ID decoding casts its bit masks to char, which suggests a character conversion happens there when none does. The monitor-name search uses the variable names insertMatch and checkMatch, which say nothing about what is compared. The video data block read wraps an already-int expression in redundant casts. I want this code to say plainly what it does, with exactly the same results, so the next person reading the EDID logic does not have to puzzle over it.

The manufacturer ID comes from bytes at offset and offset + 1. Each is masked, shifted and added to 64 to give a letter from 'A' onwards. The masks are written as (char)0x7c, (char)0x03, (char)0xe0 and (char)0x1f. In Java, a byte & char expression promotes both operands to int. The byte is sign-extended, and the char becomes its unsigned value. All four mask values are positive and fit in a char, so the cast never changes the number. It only makes a reader wonder whether something character-related is going on. The existing comment already says that masking with an int undoes the byte's sign, so plain int literals match the comment and give identical results.

The monitor-name loop compares the byte form of EDID_DESCRIPTOR_MONITOR_NAME with the type byte of each of the four descriptors. The names insertMatch and checkMatch hide that. I'll call them monitorNameType and descriptorType so the comparison reads as "is this descriptor the name descriptor". I'm keeping the byte-to-byte comparison because the comment explains why: 0xfc as a byte is negative, and comparing two bytes keeps the sign consistent. I'll also leave new Integer(...).byteValue() alone, even though it is probably not the tidiest way to get that byte. Changing it goes beyond renaming, and the aim here is zero behaviour change. The loop bounds, the offset arithmetic, the break on the first match and the null productId when nothing matches all stay as they are.

In the video data block, videoDataDesc is computed as (int)(byte & (int)0x7f). The & already yields an int and 0x7f is already an int, so both casts are noise. Dropping them changes nothing. The range check against videoRes.length, which rejects code 0, stays unchanged.

This is a pure readability change to one file, so nothing else needs updating. A test should pin down the behaviour that has to stay fixed. Bytes 0x04 0x43 must decode to "ABC". A letter whose encoding sets the high bit of the second byte must decode correctly, which exercises the 0xe0 mask on a negative byte. A name descriptor in any of the four slots must be found. Missing name descriptors must still leave productId null. A video data byte with bit 7 set must yield the masked code, not a negative one.